Some local variable names in the chat face (emoticon) helper are misleading or hard to read. The per-page grid adapter is called mChatViewAdapter even though it is a local and only serves face pages. The face-tag regex is called sinaPatten, which is misspelled and names an unrelated origin. The index of an opening bracket is called turestart, which is unclear. These should be renamed to say what they hold, so the face panel and text-deletion code are easier to follow. Behaviour must not change. This is part of a wider naming tidy-up in the image and upload code.

The helper builds one GridView per face page and gives it a FacePageAdapter. That adapter serves as both the grid's adapter and its item-click listener. It is stored in a local named mChatViewAdapter, and the "m" prefix wrongly suggests a field. Both toSpannable and toSpannableFromHtml compile the same bracket pattern, "\\[[^\\]]+\\]" with CASE_INSENSITIVE, into a local named sinaPatten, then pass it to replaceFaces. In the deletion handler, turestart holds the result of indexOf("[", start-3). When it is not -1, that value becomes tagStart, tagEnd is set to start, and hasFaceTag becomes true.

These names hurt readability and do nothing else. The fix is a plain rename: pageAdapter for the adapter, facePattern for the regex, and tagOpen for the bracket index. I am keeping the rename to local scope. Hoisting the duplicated Pattern into a shared static constant would be a reasonable cleanup the code invites. It would mix a structural change into a naming pass, though, so I am leaving it out. The pattern text, the flags, the start-3 offset, the -1 check and the System.out.println call all stay exactly as they are. The renamed tagOpen sits right next to the existing field tagStart, so I check that the two names are distinct and read clearly side by side.

Every name touched is a local variable, so nothing outside these methods refers to them. Each rename only needs every use inside its own block updated. I also need to confirm that no new name shadows an existing field in ChatFaceHelper or its inner classes. pageAdapter, facePattern and tagOpen probably do not clash, but I check with the compiler. The same kind of local and parameter renaming is going into the bitmap loader, file uploader, head image helper and image loader classes, so the names stay consistent across the set.

No behaviour changes, so there is no new logic to test. What existing or quick tests should pin down stays the same. toSpannable still replaces bracketed face tags with images and logs "change face error" on failure. The face grid still reacts to item clicks. Deleting ']' from text like "x[ab]" still removes the whole tag and leaves "x".